The reactive operators in this package, including MaybeWrapper, type their upstream handles and onSubscribe callbacks with the local Disposable2 type. This keeps them from interoperating with RxJava 3. They should use RxJava 3's Disposable and its standard helpers, so they plug into the real library consistently.

SingleResultObserver stores its upstream as a Disposable2 and takes a Disposable2 in onSubscribe. It then hands that value to DisposableHelper.validate and keeps it only when validation accepts it. Because of the local type, this observer doesn't line up with RxJava 3 sources, which deliver io.reactivex.rxjava3.disposables.Disposable. The sibling operators (SubscribeOnWrapper, SingleOnErrorReturn, MapObservable, ObservableObserveOn, FuseableObserver and others) are moving to Disposable in the same sweep, so I retype both the field and the parameter here as well. I also import Disposable and the internal DisposableHelper explicitly, plus Single and SingleSource, which are probably used elsewhere in this file.

I'm not adding any adapter between Disposable2 and Disposable. A shim would leave two parallel types and need wrapping at every boundary. The validate-then-store logic in onSubscribe stays exactly as it is. The remaining references to Disposable2 in files I haven't touched still need checking so that everything compiles. A test should confirm that a second onSubscribe is rejected and that dispose reaches the upstream.